DownloadRequest keeps its DownloaderFactory in a field named `body` and exposes it through `getBody()`. The name says nothing about what the value is, so readers at call sites like DownloadManager have to look it up. The factory should be exposed under a name that says it is one.

In DownloadManager, both paths that submit a task do the same thing. They call `request.prepare()`, clear the callback, and hand `request.getBody()` to `setDownloaderFactory` before `obtainTask`. The setter's name shows that the value is a DownloaderFactory. The getter's name reads like a payload or request content, though, and that misleads anyone scanning the code. I am renaming the field in DownloadRequest to `downloaderFactory` and the accessor to `getDownloaderFactory()`. That is simpler than adding an alias next to `getBody()`, which would leave two names for one thing.

Both call sites here switch to the new getter, and nothing else changes. The callback clearing, the `isQueued`/`setQueued` guard and the executor submission behave exactly as before. Subclasses of DownloadRequest that assign the protected `body` field directly, and any other callers of `getBody()`, probably need the same update, so I will search the project for both names. There is no new behavior to test. A compile plus the existing download tests should confirm that the factory still reaches the task.